Across the presenters, RxJava schedulers are written out with full package names inline (rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread()). This makes the subscription chains noisy and inconsistent with normal import style. I want them cleaned up with no change in behaviour.

ReportAuthStatusPresenter builds its reportAuthStatus call on the pay API. It subscribes on the IO scheduler and observes on the Android main thread. Both schedulers are written as fully qualified class references in the middle of the chain. The same pattern shows up in many other presenters, such as MallConfirmBuyPresenter, ResetPasswordPresenter and CategoryPresenter. It is probably repeated in more files than the ones I have open, so I am fixing it everywhere in one sweep rather than file by file.

The fix is just an import of rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, with the short names used in the chain. The threading stays exactly as it is: IO for the request and the main thread for the MySubscriber callbacks. Before adding the imports, I still need to check each file for a name clash with another class called Schedulers. No new test is needed beyond a clean compile, since nothing observable changes.